The network service still updates its status-bar notifications through Notification.setLatestEventInfo. That method is deprecated and has been removed from newer Android SDKs, so the service no longer builds against current platform versions. Both places need to keep working exactly as they do now: the foreground connection-status notification (started, disconnected, connected) and the general message notification with its caller-supplied title and text. Each should still open the activity when tapped.

Right now two spots in the service mutate an existing Notification in place with setLatestEventInfo, passing a title, a text and a PendingIntent. The first picks the text from one of three string resources depending on v_nIn (-1, 0, 1), then calls startForeground(2, n1) when m_bShowConnectionIcon is set. The second sets v_strTitle and v_strMessage and posts with nm1.notify(1, n1). The other settings on n1 (icon, flags and so on) are made earlier, so whatever replaces setLatestEventInfo must keep them. I'll use Notification.Builder.recoverBuilder(this, n1), which rebuilds a builder from the existing notification. From there I set content title, content text and content intent, then build() and reassign n1. I'm not building a fresh Notification.Builder because that would drop the existing configuration and force me to repeat it here.

One edge case: recoverBuilder only exists from API 24, so the project's minSdk probably needs a look. If minSdk is lower, this call needs a version guard. Because build() returns a new object, the reassignment to n1 has to happen before startForeground or notify, and it does in both spots. If v_nIn is none of the three values, n1 is left as it is, same as today. A test should check that each v_nIn state produces the right content text, that the message notification carries the given title and text, and that tapping still launches the activity.